The address-building loop in LocationUtil.getAddress() uses terse names (x, ln), and so do the logging helpers and callers around it. That makes the code harder to read and review. The variables should get descriptive names, with no change to behaviour or log output.

In getAddress(), the loop reads address lines 0 through 4 with getAddressLine. It logs each line through AppLog.info, appends every non-null line followed by '|', and afterwards drops the trailing separator. The counter is called x and the line ln, which tells a reader nothing. I'll rename them to lineIndex and line and leave the bound, the null check, the separator and the log message text alone. Then the existing comment about reading at most the first five lines matches the names.

This is part of a wider readability pass. AppLog's varargs parameter becomes parts, and its logger, frame and value loop variables get fuller names. The callers drop explicit boxing, and QueryHistory gets generics. None of this should change what gets logged. A test should still pin the result for a few cases: five populated lines, some null lines, and no lines at all, where the catch leaves an empty string.